The payment screen no longer builds against the current shared declarations it uses: the base activity's lifecycle-binding hook, the payment service's init call, the stored user-info model's paid flag, and the web view's render-priority setting. Other screens are being adapted the same way. The payment screen should compile again and behave as before, so purchases and VIP updates keep working and can be covered by tests.

PaymentActivity overrides isBindLifeCycle as a Kotlin property. The other screens, such as WelcomeActivity and VipLevelActivity, now override it as a function returning true, so I will do the same here and keep the same value. In initWebView, renderPriority is assigned through property syntax. WebSettings probably offers only a setter for it, with no matching getter, so Kotlin gives no property form. I will call setRenderPriority directly with HIGH. In updateVipEndTime, the user-info object is set with pay = 1, but the paid flag now goes by isPay. I will write isPay = 1 and still store the object back through SPManager.userInfo.

The one real behaviour question is payInit, whose result is now nullable. WelcomeActivity, UserInfoPresenter and ForgotPwdPresenter handle the same shift by asserting non-null at the call. I will do that here rather than add a separate null branch, which keeps every screen consistent. A null body then throws inside the existing try, and the catch probably handles it if it catches broadly enough. That still needs a look. A test should check two things. First, that a payInit reply with code 0 fills url from data.local. Second, that updateVipEndTime leaves the stored user with the new endTime and isPay set to 1.